A device change (changeDeviceV2) fails when the server's changeDevice response carries a userInfo object with no ID type, or with an ID type the SDK doesn't recognise. The user info never gets saved. The device change should still succeed, and the rest of the user info (such as the user ID) should be stored.

Right now, when the response has user info, the code copies email, nationality and mapUserId onto userInfo. It then calls RegistrationUserIdType.valueOf on data.getRegistrationUserIdType(). If that string is null, valueOf throws a NullPointerException. If it isn't one of the enum's constants, valueOf throws an IllegalArgumentException. Either exception fires before userInfoDao.save, so nothing is stored and the whole change fails. A server that leaves out the ID type is probably legitimate, so this needs to be tolerated.

My fix is to set the type only when the string is non-null, and to catch IllegalArgumentException around valueOf. In both cases the stored type stays as it was, which is better than throwing or clearing it. I'm not pre-validating against values(), because the catch is simpler. The test should return a changeDevice response whose userInfo has only mapUserId and msisdn. It should then assert that changeDeviceV2 succeeds and that the saved user ID equals "U-" plus the mobile number.